The online wallpaper tab still relies on its own wallpaper adapter and its own wallpaper data store. The rest of the store has moved to the shared image list adapter and the shared bitmap loader. This leaves two ways of reading stored wallpaper data and two ways of building grid cells, and they can drift apart. The tab should read its stored wallpaper list and show it through the same shared pieces the other tabs use. Cells should be sized from the screen width and the column count, and the list should be released when the tab is torn down.

Today loadWallpapers reads a string from themedata.WallpaperDataStore.getWallpaperData(). It returns early when that string is null or empty, and otherwise parses it with parseWallpapers. onStart releases any previous themeadapter.OnlineWallpaperAdapter and builds a new one from the context and the wallpaper list. onDestroy calls release() on it. The sibling WallpaperCategoryView already feeds a shared adapter and now sets itemHeight on it, so this tab is the odd one out that keeps the older classes alive.

I am switching the data source to BitmapLoader.getStoredKey() and BitmapLoader.readWallpapers(data). The null-or-empty early return stays as it is. ImageListAdapter has no constructor that takes the list, so I fill its fields directly: items, context, an inflater from LayoutInflater.from(context), an LruCache of 22 entries, and itemHeight. itemHeight is screen width minus 6, divided by the column-count integer resource (2131492982, the same one WallpaperCategoryView reads). The float multiply comes after the division. If LauncherUtils.screenWidth is an int, that division is probably integer division, so the value truncates. release() becomes clearItems() in both onDestroy and the old-adapter cleanup in onStart.

Other things to check: LayoutInflater needs to be imported if it is not already. The old adapter and data store classes may have no remaining users and could go. ImageListAdapter's getView probably needs to use itemHeight the same way the old adapter sized its cells. A test should cover a few cases. Empty stored data should leave an empty list. A non-empty string should give the parsed wallpapers as the adapter's items. A second onStart while needsLoad is true should clear the previous adapter's items before installing the new one. itemHeight should match the formula for a known screen width and column count.